The element wheel's fields have names that don't say what they hold. `exit_mode`, `finalize`, `lose`, `lock` and `frame` are the worst cases. Code that checks whether the exit prompt is up reads like it is checking some unclear mode. Each field should be named for what it actually tracks, so the pause, exit and timer logic can be followed and maintained safely. Game behaviour must not change.

ElementWheel's fields are being renamed as a whole. `exit_mode` becomes `showingExit`, and `finalize`, `lock` and `lose` become `timeUp`, `showingLock` and `solved`. The exit flag is set when the game is in GAMELOOP_FUSION_ANIM and none of timeUp, showingLock or showingExit is already set. That makes it mark an exit prompt being displayed, not a mode. In this screen class the flag controls what state 7 paints: the menu instead of the sub-screen's own paint. It also sends key input to handleMenuKey. In the menu handlers, a set flag either clears it (resume) or calls `subScreen.reset()` (restart). Otherwise they fall back to resuming the main state or `onCommand("start")`.

Since the field is package-visible and read directly, every reference in this class has to be updated along with the declaration. The canvas code must be updated too, or it won't compile. I'm keeping the logic and null checks exactly as they are. The paint path still relies on the `subScreen != null` guard around it. A test should confirm that the pause menu, resume and restart during the fusion animation behave identically before and after the rename.